In the image-upload code, the JSONArrays that hold each upload's URL, width and height are named jsonArray1, jsonArray2 and jsonArray3. Anyone reading or editing the request-building code has to trace each number to the key it is put under before they can tell which array is which. The arrays should have descriptive names, and the request payload must stay exactly the same.

In getImgID, three JSONArrays receive file_url, imgWitdh and imgHeight. They are then put under the "url", "width" and "height" keys of jsonObject1. The numeric suffixes carry no meaning. The same pattern recurs in sibling upload paths, and there the numbering is shifted: jsonArray holds the URLs and jsonArray1/jsonArray2 hold width/height. So "jsonArray1" means URLs in one place and widths in another, which is an easy source of mix-ups. I will rename them here to jsonArrayUrl, jsonArrayWidth and jsonArrayHeight. In the other classes I will use jsonArrayWidth/jsonArrayHeight the same way. Where the arrays hold ids, as in AddPracticeRecordActivity's submit block, I will name them after their keys (honor_image_ids, dimension_ids).

This is purely a rename. No value, key or order changes. The hand-built "datas" string, with its trailing comma that is cut off later, stays as it is, and so does the misspelled imgWitdh parameter. Fixing the first would change behavior. I am not restructuring the payload, for example by dropping the redundant arrays, because the server contract is unknown.

Each renamed variable must replace every use in its scope, or the build fails. The compiler catches any misses. A test could capture the JSONObject built for a 640×480 image and check that the "url", "width", "height" and "data" values are unchanged.